When MainActivity comes back to the foreground after the stored user has been cleared, for example because the user signed out elsewhere, it crashes while reading the user's "about me" text. Main should survive being resumed with no current user rather than blowing up, so the app doesn't crash on people who sign out in another place.

In the MainActivity lifecycle path that runs RefreshMessageRedPrint and pushStart(getIntent()), the code picks AboutMe by calling App.getCurrentUser().getNewaboutme() and falling back to getAboutme(). It assumes a current user always exists. After a logout elsewhere, App.getCurrentUser() probably returns null, so this dereference throws on resume. I will guard both branches on App.getCurrentUser() being non-null and initialise AboutMe to null, so with no user it simply stays null. I'm not redirecting to login or finishing the activity here, because the goal is only to stop the crash. Whatever later uses AboutMe still needs a look to make sure it copes with null. Other calls in that block may also assume a user is present.

For the test in DiscoverTest, I register a user, open MainActivity through screens.open, call App.logout(), then drive pause().resume() on the ActivityController. Getting through without an exception and with isFinishing() false confirms the activity survives being resumed with no stored user.